The admin-management test carries labels like "P11–P13" in its class comment and its inline comments. These labels point to some numbering scheme that a reader of the test has no way to look up, so they add noise and could mislead. Please drop these references so each comment only says what the step does: open the picker and narrow it with search, grant a permission, change permissions, remove the admin. The test's behaviour must stay exactly the same. Other files are being cleaned the same way.

The `AdminJobsTest` class walks through admin management. It opens Settings and taps "Admins". With no admins yet, that row opens `RubinoSelectAdminListActivity`, where the test searches and picks "candidate_two". It then toggles "Manage posts" in `RubinoAdminAccessActivity` and waits for `NewRubinoProfileListActivity`. It reopens the admin to check and change permissions, and finally taps "Remove" and confirms the dialog. The Javadoc and each section comment are tagged with P11, P12 or P13, and one comment also ends with "(P11)". The prose around those tags already describes each step well. The tags only cross-reference a numbering that the code itself never defines, so they are the part to go.

I am only stripping the tags and keeping the rest of each comment word for word, apart from a capital letter at the start of the Javadoc. I'm not rewriting the comments, because the current wording already matches what the steps do. I'm also not moving the tags into something else, such as test method names, because nothing in the code needs the mapping. The one spot that needs care is the "grant one permission" comment. It carries the tag both at the front and in parentheses at the end, and both have to come out while the clause itself stays.

No code changes. The taps, waits, assertions and the `@Config(qualifiers = "h1500dp")` setup all stay as they are, so the test should behave exactly as before. The only check needed is that it still compiles and passes. Other test files that use the same labels are probably being cleaned in the same way, and they are worth a quick search for any tags left behind.